Tapping the message icon on the homepage opens the host app's login page instead of the message list. It also only acts on the very first tap; later taps do nothing. Every tap should ask the host to show its message list.

In the rl_msg click handler, the code loads com.d2c.uniplugin_module.ConnectivitySDK by name and caches the class in connectivitySDK. The instance creation and the reflective call sit inside the null check. So the host is reached only on the first tap, and the method it calls is showLoginPage, which is the wrong page for a message icon. Any exception is caught and only printed.

I will keep the lazy class lookup and cache, since resolving the class once is fine. The instantiation and invocation move out of the null check so they run on every tap, and the call becomes showMsgListPage. The comment about caught failures needs to name the new method too. A new instance is created each tap, which is probably harmless, though it still needs a look. The test should tap twice and assert that two events reach the host, with the second being EventShowMsgListPage.